Across the activities, the `aq.id(...)` calls in the title-bar setup (and in other view wiring such as click handlers and visibility toggles) are wrapped in redundant `(AQuery)` casts. These exist only to reach methods the call already exposes, and they clutter the code. Remove the casts so the calls read as plain chained calls, with identical behaviour.

In `SearchMerchantActivity.initView`, each title-bar call is wrapped in a cast, as in `((AQuery)aq.id(R.id.title_btn_left)).clicked(this)`, and the same goes for `title_txt1` and `title_btn_right1_layout`. The cast is the only reason `com.androidquery.AQuery` is imported here. `aq.id(...)` probably already returns a type that offers `clicked`, `text` and `gone`, which would make the cast pointless. That is worth confirming against how `aq` is declared in `BaseActivity` before relying on it. If so, dropping the casts and the import changes nothing at runtime and just makes the chained calls read naturally.

I could leave the import in place, but once the casts are gone it is unused, so it should go. The same pattern appears in `MerchantMapActivity`, `NearbyMerchant`, `OtherMerchant`, `MyCircleActivity`, `ChattingActivity`, `ReviewReportActivity`, `LoginActivity` and probably other files, so I apply the same cleanup everywhere. A file that still uses `AQuery` elsewhere has to keep its import.

There is no new behaviour to test. The real check is that the project compiles, and that the title text, back button click and hidden right button still work on these screens.